Several composable bodies, including the library grid content, still call static helpers such as setBooleanFlag, register, recordRememberedValue and insertNode on the runtime's ComposerImpl class. Other helpers in the same files already go through the app's UiComposerImpl. These calls should go through UiComposerImpl as well, and the runtime import should be dropped, so the app has one consistent entry point to the composer.

In LibraryGridContent, the ACTIVE branch of the screen-state check and its other branch each call ComposerImpl.setBooleanFlag(sa, false). After LibrarySelectionBar.show, a setBooleanFlag(sa, true) call closes the bar node. All three calls resolve to the imported androidx.compose.runtime.ComposerImpl. Many sibling files already go through UiComposerImpl for rememberedValue and nearestContext. Only these stragglers still reach past it into the runtime class, which mixes two paths to the same composer. I plan to retarget each call to UiComposerImpl with the same name and arguments and then remove the now-unused import. A new wrapper type or a per-file helper would just add a third path, so I am not adding one.

The open and close pairing matters. The comments say the true and false calls bracket a region and must stay paired. Every call has to move, with none left on the old class. The same rename applies to BubbleActionsContent, IdeasListContent, CallbackAction.register, RememberedState2.recordRememberedValue, ClickableLabelRow and FriendRequestStatusRow (setBooleanState), ResponsiveModifiers.storeValueAlt, LambdaDispatcher12.insertNode and TaskPermissionsUi.getLayoutNode. I still need to check that UiComposerImpl exposes each of these with matching signatures and is reachable from every package involved, for example app.messaging. A compile check should confirm nothing still references the runtime ComposerImpl. A composition test should show the library grid's selection bar and text size behave the same in both the ACTIVE mode and the other mode.